After a Google Play purchase started from the call chat screen, the screen should react to the result: refresh the user's status, or show a fallback when the purchase fails. The purchase-result notification must reach this screen, and results meant for other screens must still be ignored.

Right now `onRecvGooglePayResult` in `CallChatActivity` subscribes to `PayResultEvent`. It returns early unless `event.source` equals "CALL_CHAT", calls `PurchaseManager.getInstance().getLastPurchase()`, then reads `event.success` and checks whether that purchase `isVip()`. The bus delivers by parameter type. The purchase flow in the other changed files probably now posts a general string-plus-boolean event instead of `PayResultEvent`, so this handler would never fire.

I could keep posting both event types, but that duplicates every result and invites drift. I'd rather switch this subscriber to the shared model: use its `value` string as the source tag and its `flag` as the success bit, and drop the old import. A general type means unrelated posts of the same class also reach this handler, so the "CALL_CHAT" comparison on `value` is the guard against them. I still need to find any other remaining uses of `PayResultEvent`. A test should post the event with value "CALL_CHAT" and flag true or false and check each path runs, and confirm that any other value is ignored.